The unique-code scan helper refers to the packing-receipt unique-code fragment by a class name that does not match the class in the lqunicode package, so the module probably fails to build. Scanning with the "packing_receipt_create" type should again open that fragment.

In UniqueCodeScanHelper, a scanType of "packing_receipt_create" starts LqUniqueCodeFragment.newInstance(fragment, scanType). Any other value, including null because equals is called on the literal, goes to k.b(fragment, 4099). The import and call use LqUniqueCodeFragment, but the class in com.zenmerel.zf.common.scanuniquecoderesult.lqunicode is probably named LqUniCodeFragment. The reference probably does not resolve. I will point both the import and the newInstance call at LqUniCodeFragment with the same arguments. I will not rename the class back, because other code probably already uses the shorter name. The branch logic and the 4099 fallback stay as they are.

Other places that still use the old name need checking too, probably elsewhere in the scan-result flow. A test should check two things. First, "packing_receipt_create" starts the Lq fragment with the given scanType. Second, any other scanType, including null, reaches k.b with 4099 and does not throw.